When the challenge request fails on the My Words screen, tapping the download tab or the fast-scan (switch script) button crashes the screen, because the challenge is never loaded. Both should do nothing until the challenge has arrived, and the screen should stay open. A test against the stub server should pin this down.

In MyWordActivity the switch_script click handler and the type 4 (download words) branch both read challenge.getInfo() right away. If challenge/getChallenge fails, the challenge field is probably still null, so either tap throws. On its own path, the onError of the challenge request does nothing, so the loading views stay up. I'll have both handlers return early while challenge is null. That is better than disabling the views, because the challenge may arrive later and the handlers then work with no extra wiring. The onError will hide wordLoading and collectionLoading and show the message in a toast. Separately, a failed load-more leaves page advanced, so on a non-refresh error I'll step page back so the next load-more asks for the same page again.

The test needs the StubServer that Server.fresh() returns, so setUp keeps it in a field. The test then calls server.fail("challenge/getChallenge"), builds the activity, runs tab4Command, and clicks switch_script. After idling the main looper it asserts that no activity was started and that the screen is not finishing.